The newcomer task page does not line up with the shared code it depends on, and it behaves loosely in a few places. The server's task list can include entries that are not newcomer tasks, and the page should show only the fixed set of newcomer tasks. When the network error view appears, its reload button should fetch the newcomer task list again. Opening a pet's details from this page should record that the user came from another page. The interstitial ad on this page should report its events through a listener meant for tasks.

Today TasksFragment builds its TasksViewModel lazily from the fragment's store provider, with no creation-extras producer. It hooks the network error stub with a generic InflateListener constructed with the index 2, so from this file alone it is unclear what happens after inflation. It sizes the list spacing with DimensionUtils.applyDimension and observes the noviceTaskListLiveData field directly. It opens pet details through PetDetailsActivity.Navigator.startDefault with a null source and a bit-mask argument of 12. It attaches a DefaultAdListener to the task interstitial's AdLoader through adListener.

Several shared pieces change at the same time. The dimension helper is now toPixels, which the check-in dialog also uses. The live data is reached through getNoviceTaskListLiveData(). AdLoader exposes listener instead of adListener. The lazy view model helper takes a creation-extras producer before the trailing argument. These call sites have to follow or the fragment will not compile. For the view model I pass the fragment's own getDefaultViewModelCreationExtras(), so the factory sees the same extras a normal viewModels() call would give it.

The newcomer task page needs its own idea of which tasks it shows, because the server's list may hold others. I put the thirteen ids, bg_task_001 through bg_task_013, in a list on the fragment. The filtering itself probably happens where the list arrives, in the observer dispatched with index 11, or in the adapter. I still need to check that path so that ids outside the list are dropped and the order on screen is what we want. I keep it as a plain fixed list and not a server flag, because the page's set of newcomer tasks is a product decision and not data.

For the error view I would rather read the behaviour right where it is set than send it through an indexed listener class. In the inflate callback I find tv_reload in the inflated view and make it call getTaskViewModel().loadNoviceTaskList(). A ViewStub inflates only once, so the listener is set once and stays for the life of that view. One edge case: if the error layout ever loses tv_reload, findViewById returns null and this throws, so the layout and this id need to stay together. The click resolves the view model lazily, and it can only fire while the view exists.

For pet details I call start on the navigator with "from_other" and no bit mask. That way the details page can tell it was reached from another page and not from the pet list, and the defaults no longer hide behind a mask. I need to confirm that start's fourth argument means the same as the false passed before. The interstitial gets a TaskAdListener so that its callbacks belong to the task flow and not to the shared default listener. The load is still guarded by the activity being non-null, as it is now.

A test should check that a server list mixing newcomer ids with other ids renders only the newcomer ones. It should check that tapping reload on the inflated error view triggers loadNoviceTaskList exactly once, and that the pet details intent carries the "from_other" source. A quick check that the list spacing still comes out at 15 dp, and that the view model is created with the fragment's default extras, covers the renamed calls.